The holder class named `CommentItemHolder2` only backs the bubble comment layout, but its name doesn't say so. Readers of the adapter and its listeners can't tell it apart from the other comment holders. Give it a name that reflects its bubble-only role, and keep behaviour unchanged.

The adapter already explains in a comment that only the bubble layout uses this holder. It checks `CommentUiHelper.isNewCommentUiBubble2()` and an instanceof test on the view tag before casting. The "2" suffix carries none of that meaning, so I'm renaming the class to something that states its bubble-only role. That touches its constructor and the `Outer.this` references in its callback code. Every collaborator typed against it also has to change: the long-press dialog listener, click, digg, user, model, rich-text and action listeners, the bitmap target, `DrawableResetListener`, and the adapter.

In this listener file, only the `owner` field type, the constructor parameter and the Javadoc wording change. The menu logic stays as it is. One edge case needs care. The adapter passes `BubbleCommentItemHolder.class` in the `Class[]` signature arrays given to `PatchProxy`. Any already-registered replacement bodies keyed on the old class probably need review. A compile of the whole project is the real check that no references to the old name remain. After that, a smoke test of long-press and highlight on the bubble layout.